When a user filters the distance dropdown in the search purchase list screen and then picks an entry, the wrong nearby-range ID gets selected. The chosen text should always map to its own server key, so searches use the distance the user actually picked.

Right now the item click listener on inputAutoCompleteDistance takes the clicked position and uses it straight as an index into mListPojo.getData(). That is only guaranteed to work while the dropdown shows the full, unfiltered list. An AutoCompleteTextView filters its adapter as the user types, so position refers to the filtered list, not the original one. When filtering removes entries ahead of the picked one, the code reads the wrong key.

The fix is to take the clicked text from parent.getItemAtPosition(position) and look up its index in arrayRange. The adapter was probably built from arrayRange in the same order as the server data, so that index lines up with mListPojo.getData(). I keep the existing parseInt on the key and its note about non-integer keys.

There is one edge case to check. If indexOf returns -1 or the labels contain duplicates, the lookup breaks, so I should confirm the labels are unique. A test should type a filter, pick the second visible item, and check that nearByChcId matches that item's key.